Several click listeners and callbacks copy a static default field from an activity into a local int that is never used. Examples are MeetingDetailActivity.defaultValue, PlaceDetailActivity.DEFAULT_ZERO and TrainDetailActivity.DEFAULT_VALUE. These dead reads clutter the handlers and tie the listeners to activity classes for no reason. They should go, and behaviour must not change.

In DetailClickListener, three of the click branches each unpack their fields into locals and then run the Intrinsics null checks. Along the way, each one reads a static from an activity class into an unused local: i, i2 and i3. Nothing afterwards refers to these locals. The same pattern appears in ClickDispatcher, DetailActionClickListener and the two MSAL cookie callbacks, so I am cleaning them all up together. A constant's value is probably inlined at compile time, so the read does nothing. Even a non-final static read only loads the activity class at most, and none of these handlers relies on that. Deleting the locals is simpler than keeping them with a suppression or putting them to some use.

The null checks must stay exactly where they are and keep their order. The comment notes that a null aborts the click before anything is launched or tracked. In files where a dropped read was the only use of an import, the import goes too, as with MeetingDetailActivity in ClickDispatcher and MsalActivity in the callbacks. In this file, the activity types may still be referenced elsewhere, so I need to check before touching imports. The existing click tests should pass unchanged. The only check worth adding is that a null toName still throws before any intent starts.